The receipt copy key code compares and assigns detail line types as bare numbers such as 8, 5, 32, 161, 201, 211 and 220 to 224. Nothing in that code says which kind of line each number stands for, so the logic is hard to follow and easy to break, and the same numbers are spread across other function keys too. I want these checks and assignments to use the project's shared, named detail-type values. The receipt copy output and behaviour must not change at all. Only the code should become readable and consistent with the rest of the register.

Right now the receipt copy logic works on raw integers for `DtlType`. It looks for total lines with `== 8` when checking the maximum receipt value against `GetMaxReceiptValue()`. It stamps its own journal line with `RctData.DtlType = 161`. When it reprints, it treats 8 and 5 as the places to print the sold-item counter. It holds back 201 lines so the EAN can go after the TSE QR code, and it gathers 32 lines into `VoucherDtl`. Lines of type 224, and of 220 to 223 when `GetEFTProtocoll() == 2`, go into the EFT footer. Finally it builds a loyalty line with type 211 and resolves its key through `FuncKeyTable.GetFunction`. Every one of these numbers carries meaning that a reader has to guess or look up somewhere else.

The shared detail-type definitions already name these values, and neighbouring keys are moving to them: ReOpenKey, FinalizeKey and EFTPaymentKey. The fix here is to swap each literal for its constant: `TOTAL_TYPE`, `NB_TYPE`, `RECEIPT_COPY_TYPE`, `EANCODE_TYPE`, `COUPONSALE_TYPE`, `EFTPRINT_TYPE`, the four EFT payment variants (`EFTPAYMENT_TYPE`, `EFTPAYMENTCALC_TYPE`, `EFTPAYMENTDCC_TYPE`, `EFTPAYMENTRATE_TYPE`), and `POINZ_TYPE`. A local set of constants in this class would be quicker. It would also copy the definitions a second time, and one set could drift from the other. An enum would mean changing the type of `DtlType` itself, which touches storage and every caller. Plain int constants keep the field and the journal format as they are.

I have to match each number to its constant carefully. In the EFT condition, 220 is `EFTPAYMENT_TYPE`, 221 is `EFTPAYMENTCALC_TYPE`, 222 is `EFTPAYMENTDCC_TYPE` and 223 is `EFTPAYMENTRATE_TYPE`. EFTPaymentKey uses 222 and 223 the same way, which backs this up. The grouping of that condition must stay exactly as it is, so that 224 still goes to the footer whatever the protocol setting. Some checks read `JData.DtlType` and others read `DetailData.DtlType`. I will keep each one on the object it reads today, because making them uniform would be a behaviour change and not a rename. The existing comment still talks about 224 and 220 to 223 as numbers. That stays accurate as long as the constants carry those values, so I only need to be sure they do.

The constants must be ints whose values equal the old literals. The 211 assignment matters most. Its value feeds straight into `FuncKeyTable.GetFunction`, and a wrong value there would give a null `DtlKey` or the wrong printer class. The same goes for 161, which is written into the journal. Old journals on existing devices hold the raw numbers, so any change of value would break how those records are read back.

I also need to check that this class can see the detail-type definitions. EFTPaymentKey needs a new import for them, so this file probably needs one as well, unless it already has it or sits in the same package. I also want to scan the file for leftover literal comparisons on `DtlType` outside the spots I know about. Unrelated numbers must stay as they are, such as `FunctionCode = 40` and the status bit positions.

A test should show that behaviour is unchanged. It should pin the numeric value of each constant used here to the old literal. It should also run a receipt copy over a journal with a total line, a 5 line, an EAN line, a coupon line and EFT lines under both protocol settings. The printed output and journal records should match what the current code produces, and the loyalty line should still find its key.